The detail screen shows a comic's chapters in the order the server gives them, newest first. The list starts at the latest chapter, and "read" opens that chapter, not chapter one. Chapters should run from the first on, and reading should start at chapter one.

The source lists chapters newest first, and the app passes that order through unchanged. I want to put the chapters oldest first on the app side, not rely on the server's order. The refresh menu item should still flip the order. The chapter picker needs a way to invert the choice of undownloaded chapters and to turn the order over. A comic the server no longer has should still show its header from the list entry.

In this reader test, the third argument of open is probably the chapter's position in the fake server's listing, not its index. Once the fixtures list chapters newest first, those positions change. "Iron Tide" chapter index 2 moves to position 2, and "Fox of the Northern Woods" chapter index 1, now last in the list, also sits at position 2. The reader type checks and assertPagesShown stay as they are: each still expects the same chapter with 4 pages. The tests should pin down that each reader opens the chapter by its index, wherever it sits in the listing. They should also check that the detail screen's first row, the read button and the picker's result all follow the oldest-first order.